A banner ad that has no listener attached never shows its ad, even after the ad data and image load successfully. Ads should appear whether or not a listener is set, since the listener is meant only for notification. A test should cover the no-listener case.

Today the load callback in BannerAd puts everything inside a mAdListener null check. The call to showAd(true) sits in the success branch, after onAdvertisementDataDidLoadSuccess, and only runs when isShow() is true. If there is no listener, the loaded ad is never shown. Showing has been tied to notifying by accident. I could install a no-op default listener, but that hides the real coupling and changes what callers see. Instead I keep the listener calls where they are and move the show step out of the null check. It then runs when hasLoadedImg is set and isShow() is true. A failed load still shows nothing, and the failure callback still fires only when a listener exists.

The existing sizing test never sets a listener and feeds an empty ad list, so it never reaches this path. I switch it to real ADS data and keep the 960 by 100 size checks. I add a wait until the banner's first child is a BannerAdView, which pins down that display happens without a listener. I also rename the test to say that.